The horizontal-scroll impression pipelines in NdnRecommendationWidgetV2Adapter and the sibling adapters each build their own main-thread scheduler. They do this by wrapping a fresh Handler on the main Looper in an Executor and passing it to Schedulers.from. Every subscription does this, and two slightly different spellings exist across the SDK. The hop back to the UI thread after the one-second debounce should use the standard RxAndroid main-thread scheduler in every adapter. That gives one consistent, idiomatic path, with no ad-hoc schedulers created each time a pipeline is set up.

Today NdnRecommendationWidgetV2Adapter sets up the same Rx chain in two places. Each chain debounces getHorizontalScrollPublisher() by one second, observes on a scheduler, filters on isOnStart, isAdapterAttacheToWindow and viewableImpressionPosList, then maps the start and end positions. The scheduler is Schedulers.from(new Handler(Looper.getMainLooper())::post), so each call allocates a new Handler and a new executor-backed scheduler. The other adapters do the same, and HorizontalTaggedProductListAdapter goes further by building a Handler inside the lambda for every command. The work is correct, but it is boilerplate. It also routes main-thread delivery through a generic executor scheduler rather than the Android-specific one.

I'll use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. It is built for exactly this job and is already the convention in RxAndroid code. I don't want a shared Handler field or a small helper that builds the scheduler, because either would keep a homegrown scheduler alive. Once the swap is made, the android.os.Handler, android.os.Looper and io.reactivex.schedulers.Schedulers imports in this file become unused and should go, unless something else in the file still uses them, which I need to check. Both subscription sites in this adapter need the change, and it should land in WidgetViewAdapter and the horizontal list, group and tagged adapters together so they stay consistent. The rxandroid dependency has to be on the SDK's classpath, and I need to confirm it is declared in the build.

Behaviour should stay the same: the debounce, filter and map are untouched, and downstream work still runs on the main thread. A test should check that filter, map and subscribe run on the main looper after the debounce. It could do that with a Robolectric looper, or by overriding the main-thread scheduler through RxAndroidPlugins. It should also check that impressions for unseen positions are still reported exactly once.